Event code names the same actions inconsistently, which makes it hard to tell what a call does. The header view's single host tap goes through `openUser`, while the birthday row uses `showEventUser` for the same kind of profile open. Helpers like `getHosts`, `getArtists` and `getGuestStatus` don't say whose hosts, which artists or whose status they return. We want one clear, descriptive name for each action and lookup, shared by every caller, with behaviour unchanged.

Today the header view picks its subtitle by header style. For HOSTED_BY it collects the hosts with `EventGraphQLModelHelper.getHosts` and joins the hosted-by text with the privacy line. For CATEGORY it collects artists with `getArtists` and builds an artist span next to the category label. When the header is tapped in HOSTED_BY mode, one host opens that user through `controller.openUser`, and several hosts open the user list for the event. The birthday row reaches the same kind of screen through `showEventUser`. So two names exist for opening a person's profile, and the helper names hide what they return: the event's hosts, the line-up artists, the viewer's own guest status. I'd rather rename outright than add aliases, because aliases would leave both spellings in use and the confusion would stay.

In this view I switch to `getEventHosts`, `getLineUpArtists` and `openUserProfile`. The branch on `hostedByUsers.size() == 1` and the user-list fallback stay as they are. The subscriptions pager moves to `getViewerGuestStatus`, and the birthday row moves to `openUserProfile`. The helper and the controller (probably the permalink controller in `com.facebook.events.permalink`) need the matching definitions, and any remaining callers of the old names still need a look. A test should pin down three things: one host opens that profile, several hosts open the list, and the subtitle text is unchanged.